WalletAvatar no longer builds after the shared list components were renamed. IconAvatar's parameters changed, the wallet icon lookup moved, and the wallet asset colours were renamed. WalletAvatar needs updating to these APIs so it compiles again and looks the same as before.

Right now WalletAvatar gets its icon from the WalletIcons.walletIcon(walletType) lookup object. It calls IconAvatar with sizeSpec and iconColor, and it reads the colours from walletType.assets.backgroundColorRes and iconColorRes. Those names have moved. IconAvatar now takes size and tint, the icon lookup is an extension function called on WalletType, and the asset colours are now named primaryColor and secondaryColor. WalletListItem is being moved to the same style of names in this change, so I'm bringing WalletAvatar in line too rather than adding compatibility shims.

The mapping is where this could go wrong. The old background colour corresponds to secondaryColor, and the old icon colour to primaryColor, which becomes the tint. Swapping them would still compile but would invert the avatar. I'm assuming that mapping from the names, so I still need to check it against the asset definitions. The caller still supplies only the size and the modifier. A screenshot or preview check for each WalletType should confirm the background and icon colours are unchanged.